The course results panel is hard to maintain because its names lie. The second line in the results mode is the time needed for the next better medal, but the code and its comments call it the "last" time or a "record rank". The trophy array goes by another name, the arrow calls pass bare numbers, and each screen names its key handler's arguments differently. The screen should look and behave exactly as it does now. The names should say what the values mean, so the next person does not misread the medal logic and break it.

In the results mode of MenuPanel, setupResult reads the course's trophy value and subtracts 2 to get an index. When that index is not negative, it uses it to read one of the four time tables (or funScores for index 4). That value goes into lastTime, and the index goes into lastMedalIndex, which paint then uses as the medal sprite frame. The comments call it a "last result" or a record rank. That is wrong. A trophy of 3 reads element 1, the silver time, and the championship test expects downTimes[2], the bronze time, for a course with no medal yet. So the line shows the target for the next better medal. A value below 2 means no better medal is left. The caption is texts[68], and the code treats it as "last time". Whoever touches this next will probably reason from the wrong model.

I will rename lastTime and lastMedalIndex to nextMedalTime and nextMedalIndex, and rename recordRank to nextMedal. I will rewrite the class and field comments to say "best time and next medal time", and the paint comment to match. The field stars holds the same array as DownhillMain.trophies, not a copy, so it becomes trophies. I am renaming rather than restructuring, because the logic is right. Only the vocabulary misleads, and a rename keeps behaviour the same line for line.

There is some small cleanup I can do in the same pass without changing any output. The drawText width measurement goes into a throwaway m before titleWidth in three setup methods. That can assign titleWidth directly. In setupResult, the timeString temporary can go, and bestTime can be set directly. The end of keyPressed sets stateDuration to 800 on both branches of animated, so one assignment does the same thing. The drawArrow calls pass 8 and 4. OptionMenu already has DIRECTION_LEFT = 8 and DIRECTION_RIGHT = 4, but they are private. I will drop private from the four direction constants so MenuPanel can name them. MenuPanel already reads OptionMenu.selectionColor, so it is probably in the same package, and package access should be enough.

The keyPressed arguments are called (key, type) here, (keyCode, type) in OptionMenu, and (key, pressed) in SplashScreen. The first argument is a bitmask of key flags and the second is unused. I will call them (keys, keyCode) everywhere, in MenuPanel, OptionMenu, IntroScreen and SplashScreen. I will also fix comments that still refer to handleKey or render when the methods are keyPressed and paint. IntroScreen's textWidth is really an anchor passed through to drawLines, so it becomes textAnchor, and its setText parameter becomes anchor. I will also drop the unused m local in its auto-scroll check.

There are edge cases I must keep intact. For index 4, funScores are scores, so zero shows as a score and only a negative best means "-". For the time courses, zero or less shows "-". A nextMedal below 0 gives "-" with no sprite. medalIndex is still the trophy minus 1, and paint draws a medal only for 0 to 2. Both setupResult branches must still set nextMedalIndex, because paint reads it unconditionally.

The ChampionshipTest looks fields up by name, so it has to read "nextMedalTime" instead of "lastTime", or it will fail for a reason unrelated to behaviour. The test should keep pinning the case it already covers: on the first panel, the next-medal line equals formatTime(downTimes[2], true), the bronze target. A second check with a course at trophy 3 would pin the silver lookup. A check at trophy 1 would confirm the "-" fallback.